The view binding classes look up their child views through `llI11IIIll1.llI11IIIll1` from package `d0`, a helper whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding child lookup, so the code reads clearly and relies on a supported library instead of an opaque utility.

Right now `bind` in `RoomBroadcastMsgWidgetBinding` resolves `room_broadcast_content` as a MarqueeTextView and then `user_icon` as a RoundImageView. Each lookup goes through `llI11IIIll1.llI11IIIll1(rootView, id)`, and a null result breaks out of the `missingId` block. The helper probably does a child lookup by id, but its name makes that impossible to tell from the call site. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: root view plus id in, a generically typed view out, null when nothing is found. So the null checks, the lookup order and the assignment types can all stay as they are. I considered calling `rootView.findViewById` directly, but that would break the uniform pattern the binding classes share.

The same swap has to happen in every binding that imports `d0.llI11IIIll1`: DialogJoinRoomBinding, the luck box bindings, RocketBannerViewBinding and others. In those I also replace the import, and I update the comment in DialogJoinRoomBinding that names the old helper. Whether anything still uses `d0.llI11IIIll1` afterwards needs a look. A test should pin down that binding a layout with both ids present succeeds, and that removing `room_broadcast_content` still produces the missing-view failure naming that id first.